The failure listeners for cloud video and image transfers are hard to read. Constructor parameters carry a misspelled name, "firabseVideoUploader". Each toast is built through a throwaway StringBuilder, a shadowed local Context and a bare 0 for the duration. I want them tidied into plain, readable code with the toast text, timing and callback order left exactly as they are.

Right now VideoDownloadFailureListener.onFailure copies this.context into a local variable named context, which shadows the field. It then appends "Try again" and the exception message to a StringBuilder and calls Toast.makeText with a literal 0 before calling onLoadFailed. The 0 is Toast.LENGTH_SHORT, which is why the class comment has to explain it. The constructor parameter is spelled firabseVideoUploader. I'll use the named constant, build the text with simple string concatenation, read the field directly, and rename the parameter to cloudVideoUploader. The comment then only needs to cover the toast-before-callback order and the missing space.

I'm deliberately not adding a space after "Try again" or reordering the toast and the callback. Those would change what users see, and this is cleanup only. The same toast pattern recurs in the other upload, retry and download failure listeners, so they get the same treatment, while the URL, delete and sync listeners share only the misspelled parameter and get the same rename. The "Something Wrong " variants keep their trailing space. A test should check that the toast text is still "Try again" followed directly by the message, and that it appears before onLoadFailed fires.